When the process manager cannot be reached, asking for an unknown process or service prints the connection error and then crashes with a null-pointer failure. It should print the connection error and stop there. Separately, a malformed "process" line in the process listing shifts the pairing of every later process with its vm line. Each process should keep its own vm.

In ServerDeploymentUtil, printNoSuchProcessExistsError iterates over m_nannyProcessHelper.getAllServices() directly. When Nanny is unreachable, that call probably returns null after printing why, so the loop throws. I'll fetch the list once and return early on null. I won't print the "No process with name" header in that case, because it would be misleading when we never got a list. NannyProcessUtil.printNoSuchServiceExistsError has the same shape and needs the same guard. A test should run each service command with nothing listening. Output should start with the "Error while connecting to MBeanServer" text, have no "No service/process with name" line, and leave stderr empty.

In the line parser, procIdx only advances when the split yields exactly two parts. A process line with more than one ':' therefore leaves its vm line to be claimed under the index of the next process. I'll move the increment outside the length check. The bad entry then keeps its slot, has no name in procIndex, and its vm does not shift onto a later process.